The detail screen's code is hard to read because of careless names. The helper that saves the current entry to favourites is spelled "doFavriten", which is a typo. The options-menu handler uses meaningless numbered locals such as intent11, intent1 and cursor1, so it is unclear which intent opens favourites, which opens the bookmark, and which cursor holds the looked-up entry. I want these named for what they hold, with no change at all to what the screen does: tapping favourite, the replace dialog, and the bookmark menu item must behave exactly as they do now.

ShowInfo has a private helper, doFavriten, that inserts a new row into "favoriten" through dbHelper.InsertOrUpdateRid with a null id and shows a toast. It is called in two places: from the favourite click handler when no existing row is found, and from the dialog's positive button after the old "Favoriten" row for deleteId is deleted. In onOptionsItemSelected, the Favorites branch builds intent11 to start Favoriten. The Bookmarks branch reads bookmark row 1 into tbcursorBookMark, builds intent1 for ShowInfo, and looks up the entry by rid into cursor1. Unless the bookmark title is still the default "书签", it copies title, content and _id out of cursor1 into a bundle and starts intent1. Both cursors are closed at the end.

Nothing here is broken. The need is clarity, so this is a rename only. I am renaming doFavriten to doFavoriten to match the Favoriten class and table. In the menu code, intent11 becomes intent, intent1 becomes bookmarkIntent, and cursor1 becomes entryCursor, which says that it holds the entry row and not the bookmark row. I could also restructure the bookmark branch, for example by checking the "书签" title before querying the entry. The existing comment points that way, since the rid lookup currently runs even when there is no bookmark. But that changes behaviour and the order of cursor reads, so I am leaving it alone and keeping this change purely cosmetic.

The edge cases are about scope. The rid local used in the Bookmarks case is declared just before the switch, so it is in scope alongside the new names, and I need to check there are no collisions. The String title declared in that case shadows the field title, which the favourite code passes to InsertOrUpdateRid; I am leaving both as they are. Both call sites of doFavriten must be updated or the class will not compile. Since the method is private, nothing outside the class refers to it, though a quick project-wide search is cheap. I am doing the same kind of cleanup alongside in TempList, where id1 becomes entryId and ShowList becomes showNext, and in Favoriten, where the arg0/arg1 listener parameters become parent, view and dialog.

There is no behaviour change to test. The useful checks are that the project builds and that the flows still run: favourite a new entry and see the success toast; favourite an already-saved entry, confirm the dialog and see it re-added; and use Bookmarks both with the default "书签" title, which shows "没有书签", and with a real bookmark, which opens ShowInfo with the same title, content and _id extras.